In the rest-pose lookup of EpicFightHook, the matrix that holds only the joint's rotation and scale is named `tmp`. That name hides what the matrix is for. Readers have to work out from the comment that the translation has been zeroed. The variable should say what it holds, so the inverse built from it is easy to follow. Behaviour must not change.

Inside the `computeIfAbsent` for a joint, the code inverts `getToOrigin()` to get the upright bind, including scale. It then copies that bind into `tmp` and zeroes m30 to m32. The inverse of that copy undoes orientation and scale without moving the origin. This inverse goes into `Rest` on both paths: with 0f when there is no vanilla pivot for the bone, and with the offset `jointY - pivotY` when there is one. `bind` itself stays intact, because its translation y is still read for `jointY`. `tmp` says nothing about any of this. I rename it `rotationScale` so it matches the existing "rotation + scale only" comment, and I update all five uses.

This is a pure rename. There is no second variable of that name in the lambda to clash with. The copy is still made from `bind`, so `jointY` still reads the untouched translation. The inversion calls and the pivot arithmetic stay as they are. Elsewhere, `shieldFree` is being renamed to `offHandVisible` in the same spirit, but nothing here depends on that. No new test is needed. Any existing rest or pivot tests should pass unchanged, which confirms the `Rest` values are the same.